The recovery flow tests tap buttons and links that a real user might never reach. The check that a view was scrolled into sight passes when only a sliver of the view is visible. No fixed screen size is set, so results depend on Robolectric's default display. Tapping by id also never confirms that the right label is showing. The tests should run on a realistic phone-sized screen, require each tapped control to be fully visible in the window, and check its label before tapping, so that layout regressions show up as failures.

Today the valuation details test taps the manual valuation link directly on page.mBinding.topText. It presses the left button through tap(page, R.id.leftBtn) without looking at where either view sits or what it says. The shared scrolledTo helper calls requestRectangleOnScreen and settles. It then accepts the view as long as its global visible rect has any height, so a tall row clipped by its list counts as shown. That is too lenient. A button pushed mostly below the fold, or a list row that is half cut off, still passes, even though the user only sees a fragment.

I'll tighten scrolledTo so the visible rect's height must equal view.height, and keep the existing check that the rect lies within the root view. Because "whole" depends on the screen, I pin the display with @Config(qualifiers = "w360dp-h640dp") on the affected test classes. The tall auction row test gets the same config plus native graphics so its long title actually wraps. In the details test, topText goes through scrolledTo before tapLink, and the ClickableSpan still has to read "人工估价". The left button is fetched, scrolled to, and asserted to read "去寄送". Then it is clicked with the testing click extension after RecoveryRoutes.pause(), the same pause-then-act order as the link tap, so the next activity is captured by RecoveryRoutes.next. The send-way test gets the pinned screen and the scrolled-to click, and the submit-order test gets the label check.

An edge case is a view taller than the window, which can never pass a whole-view check. With the pinned 360×640dp screen these controls should fit, but I should confirm each one does. The tests should pin that the right label is on the tapped control and that it is fully on screen before the tap.